Several data-binding classes call the framework's binding adapters through unclear short names such as `k.a`, `k.b`, `f0.A` and `j0.b` from `androidx.databinding.q`. Nobody can tell from these names what the calls do. Each call should name the real adapter class and method, such as the checked-state setter or the text setter. Behaviour stays as it is, and the code becomes readable and maintainable.

In this binding class, `executeBindings` sets the `check` view's checked state through `k.a(this.check, infoIsuse)` whenever the 0x201 bits are dirty. On the 0x200 pass it attaches the inverse listener through `k.b(this.check, null, checkandroidCheckedAttrChanged)`. From the arguments and the way other files use them, `k.a` probably corresponds to `CompoundButtonBindingAdapter.setChecked` and `k.b` to `setListeners`. In the sibling classes `f0.A` probably maps to `TextViewBindingAdapter.setText` and `j0.b` to a `ViewBindingAdapter` method. I want the call sites to name the real adapters so a reader can see that one call pushes the checked value and the other wires the two-way listener. I would rather fix the import and the calls than wrap them in helper methods of my own, because these classes already call the library adapters directly.

The dirty-flag conditions must stay exactly as they are. The listener goes on only when 0x200 is set, which is the full-rebind bit, and the value and listener arguments must not change. Calls to `distance`, `mboundView9`, `mboundView10` and the OneItem watchers are not touched. Other binding classes need the same renaming, including ones that use fully qualified `androidx.databinding.q.k` calls inline. It is worth searching for any remaining `androidx.databinding.q` references. A test should check that the checkbox state follows `isuse`, that toggling it writes back through the listener, and that the project compiles against the real adapter signatures.